The machine-found screen in model selection no longer fits the current view model and SKU info model. It still reads the serial, the machine's title and the scanned machine's serial under names and types those classes no longer offer, so this screen holds the module back from building. I want it to read the current serial and the SKU's name again, and to save a paired entry even when the scanned machine has no serial number. The rest should work as before: the title, serial and image shown, the status text for each scan mode, and saving only when defaults exist.

Today MachineFoundFragment gets the current serial through viewModel.serialNumber. It uses that serial for the defaults lookup in onSaveClick, for the status text in the three manual-entry scan modes, and for the header in the view setup. It fills titleText from defaults.title, and it passes scannedMachine.serial as the last argument when it builds the paired entry to save. The view model and the SKU info type have moved on. The serial is now held as mSerialNumber. The display field is name, and getMachineDisplayName now checks it with isNullOrBlank, so it is probably nullable. The machine's serial is serialNumber, and that is probably nullable too. MachineAlreadyPairedFragment already needs the same renames, so this is one mismatch across the model-selection screens and not a local mistake.

I could put a serialNumber getter on the view model that aliases mSerialNumber, and add a title property on the SKU type. That would leave this file alone. It would also leave two names for one value, while the sibling fragment moves to the new names. So I will point every use here at mSerialNumber and defaults.name. That keeps the screens consistent, and the view model's naming choice stays in one place.

The one real behaviour question is the serial in the saved entry. The other fields in that constructor are plain values such as "" and a timestamp, so the parameter probably wants a non-null String. When serialNumber is null I use an empty string. That matches how the neighbouring fields are already filled, and it is better than failing the save or passing a null into a record that will be converted and stored. For titleText, a null name can go straight to the TextView and simply shows empty text. Where a blank name needs a fallback, getMachineDisplayName already gives "undefined machine" in the status text. When no defaults match the serial, the let blocks still skip. Save does nothing and the header keeps its layout values, as before.

Tests should check four things. When defaults exist, the title shows the SKU name and the description shows mSerialNumber. Each manual-entry mode formats its status text from the display name of the looked-up defaults. Saving a scanned machine with a null serial stores an entry with an empty serial. A serial with no defaults leaves save doing nothing. I should also check that the remaining users of the old serial name, the old title field and the old machine serial field are all updated.